Two tool screens have display problems that the tests never catch. In the cognitive-distortions list, a selected error such as "Mind reading" becomes hard to read against its highlighted row. The 16-card memory grid can overlap cards or push them past the grid's right edge on narrow screens. Both should render legibly and fit the screen, and the tests should fail if that breaks again.

Right now the ToolsTest checks for these tools only cover behaviour. For the error list it checks that there are 4 groups and that rows can be tapped. For the card grid it checks that there are 16 children and that Done starts disabled. Nothing looks at how a chosen row is drawn or where the cards are placed, so a selected-row colour that hides the text, or cards that spill out of the grid, would pass unnoticed. The layout and colour resources behind these screens probably need fixing as well, and I still need to look at those. What I want first is for the tests to state the visible outcome.

After tapping "Mind reading" I find that same TextView again and require a contrast of at least 4.5 between its current text colour and the colour behind it. I use the contrast and backgroundColour helpers that the other suites already use, instead of comparing against one fixed colour, so the check holds if the theme changes. For the grid I loop over all 16 cards. Each card's right edge must be within grid.getWidth(), and no two cards may intersect, which I check pairwise with Rect.intersects on their bounds. Rect.intersects treats rectangles that only share an edge as not intersecting, so cards that sit flush side by side still pass.